When an error is dispatched through the content player integration manager, for example an ad failing to load, that error message stays on the manager's error property. It is still there after a new source is loaded. A player that has moved on to fresh content should not keep reporting an old failure. Loading a new source should clear the error so that apps and integrations see a clean state.

Today, dispatching an ErrorEvent2 through ContentPlayerIntegrationManager.dispatchErrorEvent records the exception's message on the manager. Reading manager.error then gives that message, such as "ad failed". Nothing resets that value on a later call to setSource, so the stale error outlives the content it belonged to. The error is held on the manager itself and not only on the wrapped ContentPlayer. That is probably because the manager has to hold errors that come from outside the player, such as ads. So resetting the inner player alone would not clear it. I will clear the stored error in the manager's setSource path before delegating to the current player. Clearing it only when a new error arrives, or only when a later load succeeds, would leave a window in which the old message is reported against new content.

Edge cases: setSource may be called with a null callback, and the source may fail to load (the test points at an unreachable local address). The error should still read null right after setSource returns, because any new failure will be dispatched on its own later. I still need to check whether any error event or readiness flags tied to the old error should also be reset. The test builds the manager with a DummyContentPlayer, dispatches a MEDIA_LOAD_ERROR, and asserts that error equals "ad failed". It then sets a new source and asserts that error is null.